The phone-call broadcast receiver is full of bare numbers and hard-coded strings. Call states are 0, 1 and 2. The permission check compares against 0. Action names, extra keys and the permission name are typed out as literal text. Readers have to remember which number means idle, ringing or off-hook, and a typo in a string would fail silently. The receiver should read in terms of the platform's own named values. Its behaviour must stay exactly the same: the same missed, incoming and outgoing call callbacks fire for the same broadcasts. Other receivers and views in the app need the same cleanup.

Today `onReceive` checks the read-phone-state permission by passing the literal permission string to `ContextCompat.checkSelfPermission` and comparing the result with 0. It then matches the outgoing-call action by its full string and reads the dialled number from a string-keyed extra. For other broadcasts it pulls the `"state"` and `"incoming_number"` extras and turns the state text into an int of 0, 1 or 2. `onCallStateChanged` then switches on those raw ints and compares `previousState` against 1 to tell a missed call from an answered one. `lastState` also starts at a bare 0. None of this is wrong, but the meaning of every number lives only in the reader's head.

The values already exist on the platform. `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` are 0, 1 and 2, the same numbers the code uses now. `PackageManager.PERMISSION_GRANTED` is 0. `Manifest.permission.READ_PHONE_STATE`, `Intent.ACTION_NEW_OUTGOING_CALL`, `Intent.EXTRA_PHONE_NUMBER`, `TelephonyManager.EXTRA_STATE` and `TelephonyManager.EXTRA_INCOMING_NUMBER` hold the exact strings that are typed out today. Swapping each literal for its constant is a rename for the reader and changes nothing at runtime. I prefer this to defining private constants in the class, because that would only move the magic values somewhere else and could drift from the platform's definitions. The code already uses `TelephonyManager.EXTRA_STATE_IDLE` and friends for the comparison strings, so the rest should follow the same style.

Switch case labels must be compile-time constants. The `TelephonyManager` call-state fields are static final ints, so they work directly as case labels, and the switch in `onCallStateChanged` keeps its shape. The missed-call test and the "previous state was not ringing" test in the off-hook branch compare against `CALL_STATE_RINGING`, which is the same as comparing against 1 today. Giving `lastState` and the local `state` a default of `CALL_STATE_IDLE` keeps the current default of idle. The outgoing-call action and the incoming-number extra are probably flagged as deprecated on newer SDKs, so the named references may raise deprecation warnings that the bare strings hid. That is acceptable here: this is a readability change, not a move to a different call-detection API.

The same kind of literal appears in the other broadcast receivers and the clock view. Power-connected and disconnected actions, time-tick, time-set and timezone-changed actions, the timezone extra, measure-spec modes and SDK level 26 all get their named equivalents in the same pass. I need to check that each one matches the string or number it replaces. Time-set, for instance, is exposed under the name `ACTION_TIME_CHANGED`, so I will look up each value rather than guess the name from the text.

A test should pin down that nothing changes. Send the receiver broadcasts with each state extra in the orders ringing then idle, ringing then off-hook then idle, and off-hook then idle. Assert that the missed call, incoming call ended and outgoing call ended callbacks fire respectively. Also check that an outgoing-call broadcast still stores the number from the phone-number extra.